The camera section on the home screen stays empty until a second device-status request succeeds. If that request is slow or fails, users see no cameras at all, not even the add tile, even though the first list has already loaded. The grid should show the loaded cameras at once and then update with online status when that arrives. Separately, the 4G device list crashes when a device entry has no partner-device block. Such devices should still be listed, just without the partner-derived serial, password and model.

In the camera loading path, the code builds mCameraList from the first response and appends the placeholder bean1 at the end. It then starts okgoNetwork.getysDeviceL and hands data to the adapter only in that call's onSuccess. The existing comment says this outright: the first response alone never reaches the adapter. So a slow or failed status call leaves the grid blank. The fix is to push mCameraList into mCameraAdapter with setNewData right after the placeholder is added and before the second request goes out. The adapter may not exist yet at that point, so I guard it with a null check. The success callback still redraws with online statuses, and I rewrite the comment to describe this two-step behaviour. I'm not putting the first-response data into the failure callback instead, because that would still leave the grid empty while the request is pending.

In the 4G list handling, params.getPartnerDevice() is dereferenced three times without a check, for getEzVedioSerial, getP2pPasswd and getPartnerInfo. Later, part.size() runs without a null check. A device with no partner block throws a NullPointerException, and that stops the whole loop. I make each of those reads null-aware so they yield null, and I change the model check to require part to be non-null as well as non-empty. The other fields, such as infrared, fwVersion, online and deviceid, are still set as before. Only the serial, password and model come out null or are left unset.

I'm not guarding params itself. params.isInfrared() and params.getFwVersion() are still called directly, so I leave params alone unless I find evidence it can be absent. That still needs a look. The downstream consumers of a null ezvedioSerial or p2pPasswd also need a check. Setting them to null on the device bean may differ from the previous state, so anything that later reads ywl fields should tolerate null.

Tests should pin down two things. The camera grid must show the first response plus the trailing add tile even when getysDeviceL never succeeds. A 4G list entry whose params lack a partner device must be processed without a crash, keep its online status and firmware version, and leave the model untouched.